The confirmation console task builds its prompt tree by passing a bare 0 as the prompt type to ConsolePrompt for the main node and the yes/no choices. The literal hides that these are menu prompts. Readers should see the intended prompt type directly, with no change in behaviour.

In createPromptTree, ConfirmationConsoleTask creates the "Main" root prompt, the accept prompt and the reject prompt, and passes 0 as the first argument each time. The value works, but nothing at the call site says what 0 means. ConsolePrompt provides a named MENU value, so I will pass ConsolePrompt.MENU in all three places. This is the same cleanup that is happening elsewhere, where the JFileSystemViewTree callers stop passing 1 and 2 and pass TreeSelectionModel.SINGLE_TREE_SELECTION and CONTIGUOUS_TREE_SELECTION instead.

The rewrite only keeps behaviour if MENU really equals 0, so I need to check its definition in ConsolePrompt before relying on it. I also want to make sure no other prompt in this class still passes a raw 0. The i18n lookups for the yes and no text and the anonymous subclasses stay as they are. A test should build the tree and assert that the root and both children report the menu type and keep their labels.